The login verify listener builds its fragment transaction by constructing androidx's BackStackRecord directly. That class is internal to the fragment library, so the code leans on a package-private implementation detail and can break on library updates. It should open transactions through the public FragmentManager API.

When the response data carries a third-party part, LoginVerifyAction takes the activity's support FragmentManager and creates a transaction with `new BackStackRecord(supportFragmentManager)`. It then sets slide-in and slide-out custom animations and hands the whole response bean to the welcome fragment. BackStackRecord is an internal androidx class, not meant to be instantiated by callers. Depending on it ties this listener to library internals that can change, and lint probably flags it as restricted API.

The fix is to ask the manager for a transaction with `beginTransaction()` and to type the variable as the public FragmentTransaction. In practice that call returns a BackStackRecord, so behaviour should stay the same. The import changes from BackStackRecord to FragmentTransaction. The calls made on the transaction later in the method still need a look to confirm they only use public FragmentTransaction methods. A test should check that the welcome fragment is still shown with the same animations when the third-party data is present.